The nickname-change callback still targets the old single-parameter result callback and takes its error as a plain Object, cast by hand. It should match the two-parameter callback contract the rest of the API uses, with typed errors, so it compiles and fits in.

Today ChangeNickNameCallback implements ResultCallback<Void> and overrides onError(Object), then casts to ErrorResponse before posting a NameEvent with the translatedMessage. ContentApi already takes ResultCallback<Void, ErrorResponse>, so the callback contract probably carries the error type as a second parameter now. That would leave this class's declaration and override out of line with it. The class also calls EventBus.getDefault() without importing de.greenrobot.event.EventBus, which would probably stop it compiling too.

I will declare it as ResultCallback<Void, ErrorResponse>, type onError's parameter as ErrorResponse, and add the EventBus import. The existing cast then becomes redundant but harmless, so I'll leave it for now. The sibling callbacks (login, verify, submit and others) need the same treatment. A test should check that onError with an ErrorResponse posts a NameEvent carrying its translatedMessage, and that the success path is unaffected.